Several local variables in the withdrawal screen have names that say nothing or mislead. They include a misspelled `whterDrawald` that actually holds the ad-bonus flag, a generic `s` for the phone number's last four digits, and `intent1` for the sign-in intent. Rename them so each name says what the variable holds, and keep the screen's behaviour exactly as it is.

In the withdrawal activity, the hint that shows the phone suffix takes the last four characters of `mobile` into a variable called `s`. The `text_over` click handler builds an `Intent` to SignInActivity named `intent1` and starts it for result with request code 9999. In `setVideoReward`, the value from `SPUtils.getInstance().getAdBonus()` lands in `whterDrawald`, which is misspelled and suggests withdrawal rather than the ad bonus. It is then compared to "1" to decide whether to show the award dialog. None of these names tells a reader what the value is. I will rename them to `lastFour`, `signInIntent` and `adBonus`.

This is only a rename. The substring bounds, the `length() >= 4` guard, the `isContainsLetter` check, the hint text, the request code and the `equals("1")` comparison all stay the same. I am not fixing odd wording in strings or reorganising the null/empty checks, because that would change behaviour in what should be a no-op. The same clean-up goes into the related screens that need it: `mBundle2`/`intent1` in MineFragment and `testUrl` in MoneyWebActivity, which actually picks a page number. Nothing outside these methods refers to the locals, so a compile is the main check. A test, if anything, should confirm the hint still shows the final four digits and the award dialog still appears only when the flag is "1".